The home screen test checks only that each kind of item opens its screen. It never checks that the home screen actually lays out on a phone-sized window. The widgets area, the bottom tabs and the side-menu button could be pushed off-screen or covered, and the test would still pass. The same is true if the drawer's settings and log-out buttons were hidden or their text were unreadable. The test should catch these layout breakages before users do.

Today eachKindOfItemOpensItsScreen logs in as staff and calls opened(home). It then goes straight to tapping the highlighted widget and walking the side menu's RecyclerView. Nothing asserts that the views sit inside the window. A view can report isShown and still sit off the window, or have zero height, and taps in tests still reach it. I want the home screen measured and laid out at the test display's width and height, then checked with the shared ContentScreens.onScreen helper. That helper also fails on a view clipped in width, clipped at its top, or shorter on screen than a finger's height (or its full height, if smaller). I use it rather than ad-hoc isShown checks.

I check scrollGlobal, bottomNavigation and ivMenuOpen. Then I open the DrawerLayout at GravityCompat.START without animation, so the drawer is in place when it is laid out. Then I check btnSettings and btnCloseSession. For btnSettings, the words it shows should equal SETTINGS_TITLE. For btnCloseSession, primaryButtonWord should equal SETTINGS_LOGOUT, which also fails if the label is drawn in the button's fill colour. All of this runs before the existing taps, so the flow after it stays unchanged. The lessons test gets a similar check for its first subject row and the tabs.